Settings changed on the settings screen, such as turning auto clean off, have no effect: the main screen and the boot and scheduled clean receivers read different preference stores. Every part of the app should read and write one shared settings store, so a choice takes effect everywhere.

Right now SettingActivity points its PreferenceManager, its editor and its sharedpreferences at a file called "sample_prefs". MainActivity uses "androidlord_user", and both AutoCleanReceiver and BootCleanReceiver use "optimize_settings". So when the user unticks auto clean in settings, BootCleanReceiver still gets an unset "auto_clean" from its own file. It treats unset as true and starts AutoCleanService anyway. I could keep one of the existing names, but none of them is clearly right, so I'm settling on "optimizer_settings" for all four places. In SettingActivity, setSharedPreferencesName still has to run before addPreferencesFromResource, and all three names there must stay identical.

Values already saved under the old names will not carry over, so settings probably fall back to their defaults once. Any other file that opens a preference store by name still needs a check. A test should toggle "auto_clean" in settings and then confirm that MainActivity and BootCleanReceiver both read the new value.